In the Assets class, the cached fields `textureFileHandle` and `textureAtlasFileHandle` are misnamed. They hold a loaded Texture and TextureAtlas, not file handles, and sit beside `fontHandle`, `soundHandle` and `musicHandle`. Their names should match that pattern so readers are not misled.

Each getter in Assets fetches an asset from `manager` and stores it in a matching field before returning it. `getTexture` writes to `textureFileHandle`, and `getTextureAtlas` writes to `textureAtlasFileHandle`. In libGDX, "FileHandle" suggests a reference to a file on disk. These fields actually hold the loaded Texture and TextureAtlas objects, while their siblings are simply `fontHandle`, `soundHandle` and `musicHandle`. I drop the "File" part so the names say what the fields hold and follow the same scheme. Nothing changes in how they behave.

The atlas field is private, so its rename stays inside this class. `textureFileHandle` is public, so other code may read it directly. I still need to search the project for outside references and update them, because otherwise the build breaks. No new behaviour needs a test. Compiling the project, and perhaps running a quick check that `getTexture` still returns what ends up in the renamed field, is enough.